Three rough edges on the home screen. Tapping Logout signs the user out at once, with no chance to back out. The plus button opens the wrong screen instead of the add-a-keep screen. On a fresh install, the new-version notice pops up although nothing is newer.

The logout menu item calls userExit() straight away, so a stray tap throws away the session. I'll show a confirmation dialog, DIALOG_LOGOUT, and leave userExit() for its positive button. I still need to check that onCreateDialog builds that dialog and that the cancel button does nothing. The plus button opens ArticleActivity, but it should open the keep screen. KeepActivity.show also has to start KeepActivity itself, not KeepListActivity.

The version bug is subtle. When getVersion returns 0, the code stores Reader.version but leaves the local i at 0. So any positive server version v passes v > i, and DIALOG_VERSION appears on first launch. Assigning i = Reader.version in the same call fixes the comparison without a second read. A test should cover three cases: stored version 0 with v equal to Reader.version shows no dialog, a larger stored-then-server v still shows it, and v is saved afterwards in both cases.